Changing a field's text limit wipes the text it is showing whenever the new limit does not cut it: with "abc" shown, a limit of 5 leaves the field blank, and a negative limit fails outright. The text should stay visible unless the limit actually cuts it.

Today `setTextLimit` reads the trimmed text and installs a fresh `DSPlainDocument` built with the new limit. That replacement drops the old contents. The text is put back only when `nNewLimit < strOld.length()`, and then only as a truncated copy. When the limit is at least the text's length, nothing is written back, so the field is left empty. A negative limit is worse. It always passes the `<` check, so `substring(0, nNewLimit)` is called with a negative end and throws. The test's wording suggests a negative limit is probably a different way of counting (bytes versus chars), so truncating by its raw value is meaningless anyway.

I will truncate only for a positive limit below the length. In every other case I re-show the value through `setValue(getValue())` instead of calling `setText` with the old string, because that goes back through the field's normal formatting path. I still need to confirm that `getValue` does not read the now-empty document. The doc comment should say the text is shown again when it is not cut. The test should set "abc", apply limit 5 and then -4, and check that "abc" is still shown after each.